The edit-profile onboarding screen does not build. It calls helpers and colour values that the project does not provide under those names. These include the registration progress indicator, the option dialog, the debug logger, the user text helpers for title, crowd and affiliation, and the sp dimension helper. It also uses colour and placeholder-alignment values whose meaning is unclear. The screen should build and look and behave as intended: a transparent scaffold, a white profile card, a centred inline tab icon, and the correct title, crowd and company text. The add-photo dialog should keep its title, dismissal and selection.

Right now `EditProfileView` and its helpers refer to names that do not resolve in this codebase. These are `RegistrationIndicator`, `fishbowlOptionDialog`, `logDebug`, `spResource`, and the user helpers `titleText`, `secondaryInfo` and `companyLabel`. The screen also uses `Color.d()`, `Color.f()` and `PlaceholderVerticalAlign.e()`. Compose has no such members, and I can't tell what they were meant to be. So the file fails to compile, and the intent behind those three values has to be worked out from where they are used.

For the helpers, I will point each call at what the project probably already offers. The top bar becomes `OnBoardingRegistrationIndicator` from the onboarding components package, with the same modifier, `OnBoardingProgress(1F, 1F, 0.75F)` and `navScreen` arguments. The sp lookup for the inline icon placeholder becomes `dimensionSp(R.dimen.text_size_24)`. The debug print in the title's layout callback goes through `Logger.d`. On the user object, the title line uses `getProfessionalTitleText(true)`, the secondary line uses `getCrowdTitle()`, and the company row uses `getAffiliationName()`. I still need to check that these return nullable or empty strings the same way the call sites expect. The existing `isNullOrEmpty` guards on the secondary and company text should keep covering a null user or a missing value.

The picture dialog needs more than a rename. `showOptionDialogWithTitle` probably takes its arguments under different names. The dismiss lambda becomes `onDismiss`, the click handler becomes `callback`, and the string resource becomes `titleId`. Because these are named arguments, a wrong name will fail at compile time rather than silently mis-wire, so I should confirm the exact parameter names against the component's signature. The callback still receives the position plus an ignored second argument and forwards the position to `onSelect`, so the choose-versus-take-photo mapping does not change.

For the three unclear values, I will pick the standard Compose constants that fit each spot. The `Scaffold` background becomes `Color.Transparent`, because the onboarding screens probably paint their own backdrop behind the content. The profile card `Surface`, with its rounded corners and elevation, becomes `Color.White`. The inline avatar icon placeholder uses `PlaceholderVerticalAlign.TextCenter`, so the icon sits centred on the line. That matches the comment about it scaling with the surrounding 24-size text. I could hunt for a theme colour instead, but nothing nearby suggests one, and plain constants keep the screen's look obvious.

Several behaviours around these calls stay as they are. Titles longer than 20 characters are still truncated with an ellipsis in `onTextLayout`. The "verify your title" string still takes precedence in the pending or unverified branch. The company logo still shows alone when the affiliation name is empty. The only side effect of the logger swap is where the layout size is written. I should check that `Logger.d` accepts a lone message string, since the call passes one.

Tests should pin down the following. The screen composes with a null user and with a user that has no crowd or affiliation, and the crowd text and company label are hidden. A long professional title is cut to 20 characters plus "...". The add-photo dialog appears with the `R.string.add_photo` title, reports the tapped position to `onSelect`, and calls the dismiss handler when closed. A screenshot check of the white card on the transparent scaffold, with the centred inline icon, would catch a wrong colour or alignment choice.